The maker picker, which lists the makers of one product as loaded from the server, only works inside the main activity. Its pick and its right-hand button both hand their result straight to that activity, so the picker cannot be opened from anywhere else. We want the picker to run inside a dedicated selection host instead, alongside the product-name and model pickers, so other parts of the app can reuse it. When the maker list fails to load, the user should see the server's message. If the user has already left the picker, nothing should try to update it.

Right now FragmentZZ casts getActivity() to MainActivity in two places. On a list tap it builds a bundle carrying the product, the chosen maker and from=2, passes it to Result, then calls onBackPressed. The right-hand button passes a bundle with data="right" to Result2. Any other host makes those casts throw, and that is the whole reason the picker can't leave the main activity. FragmentXH and FragmentPingming have the same tie, so all three pickers move to SelectActivity together.

I'll change the casts to SelectActivity and drop the MainActivity import. I'm keeping the call shapes as they are, Result(Bundle) and Result2(Bundle), so SelectActivity has to provide both, plus Result(Intent) for the name picker. The order of sending the result and then calling onBackPressed stays the same, because getActivity still has to return the host when Result runs. I also want to stop reaching through SideBar for OnTouchingLetterChangedListener and import it as its own type. SideBar has to change to match, and so do the other two pickers.

For loading, I'm adding a named static LoadCallback2 on ApiCallback<Company> rather than an anonymous inner class, mirroring FragmentXH's LoadCallback. It keeps an explicit reference to the fragment. It always calls dismissProgress first, so the dialog closes even if the screen is gone. Only when isAdded is true does it store company and call initViews on success, or show a Toast with msg on failure. The load call site in this file still needs a look to be sure it hands the request this callback. I also need to check that dismissProgress, company and initViews can be reached from a static nested class in the same file.

A test should cover the following, with SelectActivity as the host:
- Tapping a maker reaches Result with from=2, and the screen then pops.
- The right-hand button reaches Result2 with data="right".
- On success while attached, the list is filled in.
- On success after detaching, the progress dialog is dismissed and initViews is never called.
- On failure while attached, a Toast shows the server's message.